The swipe-to-delete menu creators for message lists pass raw magic numbers (-1 for the text colour and item height) and an opaque local name (j) for the item width. Readers cannot tell what these values mean without knowing the framework's constants. The goal is to make this menu setup self-explanatory while keeping the behaviour exactly the same.

In MessageSwipeMenuCreator.onCreateMenu, a 60dp width is converted to pixels through CommentUtil.dpToPx and stored in a variable called j. One red "delete" item is then added to the right menu with setTextColor(-1) and setHeight(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it equals Color.WHITE. As a layout height, -1 equals ViewGroup.LayoutParams.MATCH_PARENT. The two meanings share one number, and that is exactly why the literal is confusing.

I'll use the named constants, import android.graphics.Color and android.view.ViewGroup, and rename j to itemWidth. Both constants evaluate to -1, so the rendered menu stays identical. ActiveMessageSwipeMenuCreator has the same literals, so I'll change it the same way for consistency. It computes the width inline, so it needs no rename. Since behaviour doesn't change, a test would only need to confirm that the delete item still has white text, full height and a 60dp width.